Several fragments keep their cached host activity in fields with arbitrary numbered names. LibraryFragment uses activity9, GenresFragment activity5, BrowseFragment activity2 and DetailFragment activity6. The numbers carry no meaning. They make the code harder to read, and the same concept looks different from one fragment to the next, which complicates reviews and searches. I'd like each of these fields to have a plain, consistent name across the fragments, with no change in behaviour. Comments that refer to the old names should be updated so they still match the code.

In LibraryFragment the field activity9 is a FragmentActivity assigned from getActivity() in initFragment. onItemClick then casts it to MainActivity for every label position (1 through 5), calling addFragmentWithAnimation with the playlist, artist, album, song or folder fragment and its tag. The suffix 9 means nothing I can tell. The sibling fragments follow the same pattern with other numbers: GenresFragment has activity5, BrowseFragment has activity2 and DetailFragment has activity6. Those numbers are arbitrary, so the fields are hard to search for and read oddly.

The fix is a pure rename to activity in each fragment. I'm keeping the field rather than calling getActivity() at every use site. The existing comment in initFragment says the reference is kept for click handling, and BrowseFragment's comment says the field tracks the host from the latest onViewCreated, so swapping in direct getActivity() calls would change when the host is read. Out of scope as well is the unchecked MainActivity cast, which the existing comment already flags as throwing ClassCastException for any other host; I'm leaving it exactly as it is. The rename has to touch every reference in each file: the declaration, the initFragment assignment, each cast in onItemClick, and in the other fragments the LinearLayoutManager construction, onBackPressed, getSupportFragmentManager, prepareBlur and loadTopCharts. BrowseFragment's comments mention activity2 by name, so they need updating too. Further files are also changing, and any of them with a numbered activity field probably gets the same treatment. I should still grep for leftover numbered names.

Because the field is private, no outside code can break. A successful compile is the main check. Beyond that, clicking each library label should still open the matching fragment, and the back and blur-dialog actions in the other fragments should still work.